The logged-in Pocket page tests never check that the order page warns the user about settlement money still due. The fake gateway in these tests answers only the login, and the inventory query only inside one test, so settlement and product lookups go unanswered. The pages then sit waiting out their time limits. I want the fake gateway to answer what the logged-in pages ask for, from the moment of login. I also want a test showing that an outstanding settlement makes the order page pop up a reminder with the due date and the amount.

Today `logIn` starts a background thread that answers the login and then clicks "登入". `openPocketHomeAndLogIn` waits until the screen shows "交割後餘額-", "閃電下單" and "輸入股號或股名". Only `thePocketInventoryAndAccountingTabsShowTheAccountFromTheGateway` starts a second thread, after the home page is already up. That thread answers `GetRealtimeInventoryPacket` and skips everything else. Any settlement or product query the order page sends during or right after login is taken off the gateway and dropped. Nothing ever replies to it.

I want to cover the settlement reminder, and it fires as soon as the order page loads. So the gateway has to answer `GetDeliveryDetailPacket` before the home page finishes opening. Starting a thread inside the new test would come too late. I'll move the answering loop into `logIn`, next to the login thread. It will switch on the packet type and answer three kinds of packet. `GetRealtimeInventoryPacket` gets the same 台積電 holding as before. `GetDeliveryDetailPacket` gets one detail dated 20991231 with amount "-3000". `QueryProductPacket` gets a `QueryProductResultPacket` with code "900001" and no product list, so the commodity lookups end at once instead of running to their time limit. The inventory test then drops its own thread, and every test gets the same gateway behaviour. Two loops now read from `gateway.take`. The login loop probably only cares about the login packet, but I should check that it doesn't swallow queries the new loop needs.

Answering the settlement query probably changes the balance text. The home-page wait can no longer count on "交割後餘額-". That text looks like a placeholder shown while no settlement data has come back. I'll make the wait depend on the order form itself instead: "閃電下單", "輸入股號或股名", "限價" and "ROD". That shows the page is ready without tying it to the balance. In the inventory test I'll stop asking for "2330" and keep "庫存損益", "+1200", "台積電" and "2,000". My guess is that with the product lookup failing, the bare symbol may no longer appear as separate text. I should confirm that before relying on it.

The new test, `thePocketOrderPageWarnsOfSettlementsStillToPay`, opens the home page and logs in. It then waits until some dialog in `ShadowDialog.getShownDialogs()` has a decor view containing "交割款提醒", "交割日", "-3,000" and "我了解了". Matching on dialog text, not on a dialog class, keeps the test independent of how the reminder is built. It also checks the amount formatting with the thousands separator and the minus sign. I chose a due date far in the future so that any "still to pay" filter counts the entry as outstanding, whatever day the test runs.

There are some edge cases to keep in mind. The dialog may appear before `openPocketHomeAndLogIn` returns. That is fine, because the shown-dialog list keeps it. `answering = false` after the home wait only stops the login loop. The new loop depends on `gatewayServing`, so the inventory and accounting tabs can still be answered later. I use `runCatching` around `take` so a closed gateway at teardown doesn't throw on the daemon thread.

I'll also move the companion object with `ID` and `LOGIN_ANSWER` to the end of the class. That is only ordering, with the same content. It needs imports for `ShadowDialog`, `DeliveryDetailResultPacket`, `GetDeliveryDetailPacket`, `QueryProductPacket` and `QueryProductResultPacket`. No production code changes for this.